The login and session code imports the shared SPUtils helper under different aliases, SpUtil in some files and SpUtils in others, and one file renames SharedPrefsUtils to PreferenceHelper. Because of this, the same login_status and privacy flags look like they come from different helpers. Each helper should be referred to by its real name everywhere, so the code is easier to search and read.

ResetPasswordActivity imports com.dalsatec.module_common.utils.SPUtils as SpUtil and uses it once, to write login_status = 0 before starting the login intent with NEW_TASK and CLEAR_TASK. LoginOutHelper, PhoneLoginPresenter and PersonDeleteUserActivity use the same SpUtil alias. ModifyPsdActivity, LoginPresenter, StartupActivity, PrivacyTipActivity1 and PrivacyActivity alias it as SpUtils, which differs from the real name only in letter case. StartupActivity also reads login_status through SharedPrefsUtils aliased as PreferenceHelper. The aliases add no meaning, and the near-duplicate spellings hide that all of these calls go through one helper.

I'm removing the aliases and calling SPUtils and SharedPrefsUtils by their real names. Call arguments, keys and values stay the same, so behaviour should not change. I'll still check that nothing else in these files is already named SPUtils and that no file I'm not touching uses the old aliases. Apart from those checks, a successful compile covers this. No new test is needed.